The failure callbacks in the student PDF homework presenter name their parameters `i` and `s`. A reader has to guess that these are an error code and an error message. This matters most where the code branches on a specific code such as 101003 to decide between refreshing status and offering a retry. Give them clear, self-describing names. Behaviour must not change.

Three anonymous callbacks in StuPdfCloudBeanPresenter override `onFails(int i, String s)`. They are in the submit flow, in the `getStudentHomework` request and in `updateReplyStrokes`. In each one the int is an error code and the string is a message to show to the user. The submit handler compares the int to 101003. When it matches, it toasts the message and calls `refreshStatus()`. Otherwise it calls `showFailDialog` with a retry lambda. The other two handlers only pass the string to `showFailDialog`. Single-letter names hide this meaning, especially in the branch on 101003. I will rename them to `errNo` and `errStr` in all three handlers so the file reads consistently.

This is a pure rename of method parameters in anonymous-class overrides. It is not a wider change such as introducing a named constant for 101003, which would be a separate decision. Java matches overrides by signature, not by parameter names, so the callback interface and its callers need no change. I need to replace every use inside each body, including the retry lambdas and the `view.showToast` call, so nothing still refers to `s` or `i`. The branching, the `isSubmitting` reset, hiding the progress dialog and the refresh-button visibility all stay as they are. No new test is needed. A compile plus the existing submit-failure path, where 101003 leads to a toast and a refresh and any other code leads to a retry dialog, covers it.